Callers across the app use helpers from android.support.v4.media with names like b_2.d, b_2.n, c_2.h and a_2.f. From the name alone nobody can tell what such a call does. In CertificateInfoActivity, the certificate PDF request goes through b_2.d. Rename these helpers and update every caller so the call sites say what they do. Keep the behaviour the same.

CertificateInfoActivity fetches the certificate PDF through b_2.d(mContext, false, getDiamondCertPdf(reportNo)). It then binds that to the lifecycle and opens the PDF with ViewNavigator.showPdf. The same helper wraps network Singles in other screens, such as the address list, share URL and style-library price update. b_2.n starts an activity, c_2.h builds a share URL onto a StringBuilder, and a_2.f reads a bean from prefs. Nothing at the call sites says this. I'll give the helper classes and methods descriptive names. TaskUtils.composeWithFilter replaces b_2.d, and the arguments stay the same.

This is a pure rename. The argument order, the false flag and the chained bindToLifecycleSingle stay exactly as they are. Qualifying each call with the full package path would only lengthen the unclear name, not explain it. So I'll import TaskUtils directly and drop the old b_2 import. Every caller of b_2, c_2 and a_2 has to move at the same time, or the build breaks. That includes comments that mention c_2.n. I should search the project for leftover references. A test only needs to confirm that the project compiles and that tapping the certificate button still opens the PDF.